The Google sign-in helper works, but it is written against internal Play services types with meaningless names like oe.k_2, td.a_2 and hf.y_2. It also reads their fields by single letters and passes numeric codes to generic listener classes. Nobody can tell what it does or safely update the library underneath it. I want the helper on the public Google Identity sign-in and password-saving API with the same behaviour: Login offers saved passwords and a Google ID token, Register offers only the ID token, and callers still get email, name and token. Errors and cancellations should still reach the existing callbacks.

Today the client is an oe.k_2 built from the context and a td.p_2. onActivityResult turns the returned intent into a td.e and reads the token, email and display name from its fields j, d and i. getErrorMessageRes reads the status through e.mStatus, switches on status.e and launches status.g as a resolution. signIn takes the request for the chosen type, copies its password, ID-token and extra options out again, and rebuilds it with the client's session id from signInClient.k. It then pushes it through a generic task builder with feature arrays and the number 1553. The success goes to SignInListener and the failure to CallbackAdapter(this, 8). registerAccount does the same with oe.g_2 and td.c_2, plus ActivityTaskListener, MultiListener and TaskCallback with magic integers. None of these names say what they are, so the real need is to express the same flow through documented types.

The public equivalents map closely. The client becomes a SignInClient from Identity.getSignInClient, and the intent is read with getSignInCredentialFromIntent, using getGoogleIdToken, getId and getDisplayName. On the error path, getStatus, getStatusCode and getResolution replace the field reads. The resolution is already null-checked before launch, so the ce.o_2.i call in front of it, probably a non-null assertion, can go. signIn becomes a single beginSignIn(request). The session id and API plumbing that the old code assembled by hand are probably handled inside the public client, so I won't copy them.

For the listeners I could keep the existing listener classes and adapt them to the new Task type. Their behaviour hides behind integer selectors, though, and I still need a look at exactly what each one does. I'd rather write small inline listeners: on success, launch the returned PendingIntent with startIntentSenderForResult under requestCodeSignIn for sign-in or requestCodeSilent for saving. On failure, pass the exception to onError. For the save flow, a cancel goes to onCancel. Two private helpers, startForResult and reportError, keep that short. startForResult catches a failed launch and hands it to AppHelpers.handleException, matching how registerAccount already treats exceptions. The success and cancel listeners are bound to the activity so they drop when it goes away. The failure listener is not bound, so a late failure still reaches onError.

getRequest gets simpler. The only difference between Login and Register is whether password options are supported, so both cases can share one builder with setSupported(this == Login). Both keep the Google ID token options with the server client id placeholder and without filtering to authorised accounts. The default branch stays so that request is definitely assigned.

The ordering rules stay as the comments describe. pendingRequest is updated only after the task is submitted, so a throw from beginSignIn leaves the old value. getErrorMessageRes still uses pendingRequest to choose the code for a resolution. The success callback's argument order of email, name, token is untouched. Elsewhere, the old listener classes may become unused once nothing here refers to them, and that needs checking. The build probably needs the public play-services-auth dependency if it isn't already there.

A test should pin down that getRequest enables password options for Login and not for Register, with ID-token options on for both. It should check that onActivityResult stores and forwards email, name and token in that order. Failures from either task should reach onError, and a cancelled save should reach onCancel. Finally, status codes 19 and 16 should still map to the same strings, and a resolution should still launch under the code of the last flow.